In FAQ202MessageFragment, the private helper that shows the completion view when a treatment finishes has a garbled name, showMesshowsageCompleteView. It reads like a typo and is hard to search for. It should be renamed to a clean, readable name. Behaviour must stay exactly the same.

When the treatment's final step completes, a branch of a `when` does three things: it updates the step adapter with the data size, calls `releaseALlMediaPlayer()`, and then calls `showMesshowsageCompleteView()`. That private function logs a "treatment_complete" event through `FbAnalyzeUtils` and presumably shows the completion UI. The name looks like "show" got pasted into the middle of "Message", so it reads badly and won't turn up when searching for "MessageComplete". I'm renaming it to `showMessageCompleteView` and updating its one call site in the completion branch.

Because the function is private, no other file can reference it, so nothing outside this class has to change. I'll leave the equally odd `releaseALlMediaPlayer` alone to keep this change narrow. The body, including the analytics event name and bundle keys, stays untouched. No new test is needed beyond confirming the file compiles and that completing a treatment still logs the event and shows the complete view.